The database manager carries two thin wrapper methods, queryItems and updateItemState. They only forward to queryProducts and setProductCheck, so each operation has two names. Readers can't tell whether the wrappers differ from the real methods. Remove the duplicate names so each operation has a single name and the API stays smaller.

In DbManager, queryItems(filter, sortByName, onList) just returns queryProducts with the same arguments, and updateItemState(id, ck) just calls setProductCheck. They add no behavior, only a second name. ShopItemFragment uses both wrappers: queryCursor calls queryItems with onList true, and setItemChecked calls updateItemState with the toggled value, where 0 becomes 1 and anything else becomes 0. I'll point those calls straight at queryProducts and setProductCheck and delete the wrappers. Keeping them as deprecated aliases would leave the same two-name confusion for no gain inside one app.

The arguments pass through unchanged, so the fragment's query, with the ck >= 0 filter when onList is true, and its toggle logic behave exactly as before. DbManagerTest also calls queryItems in several places. Those calls need to switch to queryProducts, or the tests won't compile. The existing assertions, such as on-list names sorted by name, the "b" filter returning only Butter, and the kat value after an upgrade, should pass unchanged. Anything else in the project that calls the removed names probably still needs a look.